When a chapter download fails its hash check during content sync, that chapter is skipped and the old file is left alone, but the new index is still saved locally. The next sync then compares against an index that already lists the new hash, sees nothing changed, and never fetches the chapter again, so the device stays stuck on stale content. A rejected chapter should cause the next sync to retry it.

Right now the sync job walks `index.getChapters()` and fetches each chapter's JSON. If the entry carries a non-empty hash and `sha256Hex` of the downloaded text doesn't match, it just `continue`s. The existing file stays in place, which is fine. The trouble is what follows. After the loop and the defi and grimoire pool updates, it calls `FilesKt.writeText(loader.indexFile, indexJson, ...)` with nothing guarding it. So the saved index claims the new version even though that chapter was never written. On the next run, the comparison against `previous` probably treats the chapter as up to date and skips it for good.

The fix I want is to remember whether any download was rejected during the loop and skip writing the index when one was. A `rejected` flag, set just before the `continue` on a hash mismatch, does this. The old index then stays as the baseline, and the next sync sees the difference and fetches again. This follows the rule the comment already states, that a throw before the write leaves the old index in place. I considered recording per-chapter state inside the index, but that means a new file format. Keeping the whole old index is simpler. The cost is that chapters which succeeded in this run get compared again next time, and probably re-downloaded. I think that's acceptable. The pool updates and the in-memory content refresh still run as before.

Only a hash mismatch sets the flag. Whether a parse failure should also block the save still needs a look. A test should serve a chapter whose hash doesn't match, then check three things: the index file is not overwritten, the old chapter file survives, and a second sync with a correct payload fetches that chapter.